The logout handler in ClientOpeningUi opens the login preferences with a bare numeric mode of 0, and a comment has to explain what 0 means. The mode should read as a named constant, so the code documents itself while logout behaves exactly as it does now.

In the logout confirmation's onClick, the code calls getSharedPreferences(MyPREFERENCES, 0), clears the preferences, commits, shows a toast and starts LoginActivity. The literal 0 is MODE_PRIVATE, and a comment sentence exists only to say so. That is a magic number that readers have to decode. I'll pass Context.MODE_PRIVATE, which has the same value, so the file behaves the same. I'll also trim the comment so it only explains why clear and commit run before the login screen opens.

Context isn't imported in this file yet, so I need to add android.content.Context. I could write a bare MODE_PRIVATE, since the activity inherits it, but qualifying it with Context is more explicit and matches common usage. Other 0-mode calls elsewhere may be worth a look, but they are outside this change. A test only needs to confirm that logout still empties LoginPref before LoginActivity opens.